The MIDlet class has static initializer blocks that create Command objects and then discard them. They serve no purpose, clutter the command declarations and waste a little memory on constrained devices. Remove the dead allocations without changing any of the public command fields.

In MidpBook, the public static Command fields cmdBack, cmdSelect, cmdOk, cmdAdd, cmdSave, cmdDelete, cmdRename and cmdNext are interleaved with two static blocks. Those blocks do `new Command("",Command.CANCEL, 2)`, `new Command("",Command.SCREEN, 1)` and `new Command("",Command.SCREEN, 3)`, but never keep a reference to the results. Nothing can reach them, so they are created at class initialisation and become garbage straight away. The Command constructor probably has no side effects I depend on, though I still want to confirm nothing relies on constructor ordering. The only observable difference should be the missing allocations.

I am deleting both blocks rather than turning them into named fields. Nothing references them, and adding unused constants would just move the clutter somewhere else. The declared fields keep their types, priorities and order, so static initialisation order among them does not change. A test should check that each public command still has its current command type and priority, and that the class loads cleanly.